The round score detail result page still uses the old org.jdeferred imports and an unreadable stream call to check whether a group member already has a score row. It should use the same jdeferred2 and readable stream API as the other round and award screens. That keeps the codebase consistent and maintainable.

Right now PageRoundScoreDetailResult imports AlwaysCallback and Promise from org.jdeferred. The award panel, award main page and live view now use org.jdeferred2. Inside the loop over clubRound.getGroupMembers(), the hasResult check goes through b.a.a.c_2.M(...).p(...).x().c(), which is hard to read. As used, it asks whether any row in allScores has a crcmId equal to the member's. I am switching the imports to org.jdeferred2, and I am writing the check as Stream.of(allScores).filter(...).findFirst().isPresent(), the same form the other screens use.

Behaviour must not change. A member with no matching score row still gets a row built from the member itself. The == comparison on crcmId stays as it is. I still need to look at how this file uses Promise and AlwaysCallback in its onAlways signatures, because jdeferred2 uses Promise.State. A test should confirm that members without scores still appear exactly once and that members with scores are not duplicated.